The TDS account summary screen can crash when a financial year is chosen from the spinner. This happens when the selection callback gets no view, or when the first child is not the expected layout. The screen should keep working in those cases, and the selected item's text should still be recoloured when it is present.

In the spinner's `onItemSelected` override, `view` is declared as a non-null `View`. The framework can pass null here, for example when the selection is set programmatically before the spinner lays out its children. The comment above the listener suggests it fires on the initial year load. Kotlin's non-null parameter check then throws before the body runs. The body also hard-casts `adapterView.getChildAt(0)` to `RelativeLayout` and force-unwraps the `findViewById` result for `txtItem`. If child 0 is null or not a `RelativeLayout`, or the id is missing, the screen crashes.

I'll make `view` nullable. I'll switch to a safe cast and safe calls, so when the child isn't there the recolouring is skipped and nothing throws. The theme-dependent colour choice from `getPref().isTheme()` stays as it is. A test should select an item before layout, or with a null view, and check that there is no crash. It should also check that the text still turns white when `isTheme()` is 3.